Across the Compose screens, local variables that hold collected flows and animated values are declared with an opaque type name, n73, that says nothing about what they are. Nearby variables already use MutableState, so the code reads inconsistently. Anyone reading the code has to guess that these locals are read-only Compose state they call getValue() on. I want these declarations to use the standard Compose State type everywhere they appear, so the intent is clear. Behaviour must not change.

In the card screens, several locals are typed as n73. These are the animated nav color and bounce from q43.a and gd.a, the update progress and available update from p7.a, and the message state chosen when the update is null. The only thing done with them is reading getValue(), for example availableUpdate.getValue() cast to eh. Neighbouring locals from the same p7.a helper are already typed MutableState. So n73 is probably just the read-only state interface under an unclear name. Compose's State is the name readers expect.

I will retype each of these declarations to State and leave every call site, argument and cast alone. It is a rename of declared types only, and there is no wrapper and no change to the helpers. Some other screens cast a remembered slot to MutableState and then store it in a variable that was typed n73, as with selectedIdState and the deposit network and copied states. Those have to become State too. That assignment compiles only if MutableState is a subtype of State, which is how Compose defines it. It also means the declared type is wider than the object, so no writes through those variables can be added without narrowing the type. I should check whether any of them are written later.

The same swap has to happen in the issuance, support ticket, security settings, device, auth and deposit screens, and probably in other files that still declare n73. Each file needs State imported where it is not already. I should also confirm that the return types of p7.a, tx4.b, FlowStates.collect, q43.a and gd.a can be assigned to State. A clean compile is the main test. A quick check of one of the screens is enough to show that rendering and recomposition stay the same.